Restoring a settings backup fails when the archive has been written by an ordinary zip tool that gives each folder an entry of its own. The systems in such a backup do not come back after the restore, although the same backup restores correctly when it is left untouched. Restore should accept archives that contain folder entries. While in this area, file copies should always copy the whole file. Creating a temporary directory should fail loudly when the directory cannot be made. Copying a file to an output stream should not leave the file's input stream open.

The unzip loop in AcsFileUtils treats every entry as a file. For a folder entry it creates the parent directories and then opens a FileOutputStream on a path that should be a directory. That leaves a plain file, or an error, where the folder belongs, so the real files under it cannot be written. The fix is to check ze.isDirectory() after the isWithinDirectory guard, call mkdirs on outFile, and skip to the next entry. Keeping the check after the guard means folder entries go through the same containment check as files.

The channel copy makes a single transferTo call and assumes it moves every byte, which it is not required to do. I will loop on position until it reaches size, and stop if a call moves nothing so the loop cannot spin forever. The temp-directory helper ignores the result of mkdirs, so a failure is only noticed later and in some other place. It should throw an IOException that names the path. copyToOutputStream opens an input stream on the source and never closes it, so I will close it in a finally block and leave the output stream to the caller. The closeSource parameter still goes unused. Its callers probably need a look to confirm that none of them depend on the stream staying open.

The integration test should take a real backup, rewrite it with an explicit entry for each folder, delete a system, restore from the rewritten archive, and assert that the system is listed again.